The mode code, including SemiMultiAdd, still casts selected inputs to DraggableElement to read their coords2 for the coincidence check and the final drag. The modes should use the point type, Point2, that the rest of the geometry package now uses. This keeps the package consistent.

SemiMultiAdd imports app.geometry.DraggableElement. It casts firstElement and secondElement to that type in two places. The first is the coincidence test: if the coords2 values are compatible, or the two elements are the same, both are cleared and the mode is reinitialized without firing an event. The second passes secondElement's coords2 to moveTo on semiAlgorithm before endDrag and refresh2. Sibling code such as MultiAdd, CirclePoint, ElementSorter, SwitchableView and LocusFlat is moving these casts to Point2. If SemiMultiAdd keeps DraggableElement, the codebase is left with a mix of the two types, and the old import may stop resolving.

I will swap the import and the three casts to Point2 and change nothing else. The condition, the reset path and the drag sequence stay as they are. It still needs a check that every element reaching these casts really is a Point2, so there is no new ClassCastException. A test should cover both paths. First, coincident inputs (compatible coords or the same element) should reset to no selection. Second, distinct inputs should end with the algorithm dragged to the second point's coords.